Downloads fail when the server does not send a usable body length. With chunked responses, where the length is reported as unknown, nothing is written, the temp file is never renamed to its final name and the listener never gets 100. A reported length of zero ends in a division by zero. Such downloads should run to the end of the body, save the file and report completion. Responses and file handles also leak: on a refused resume, on a non-success status, and when reading throws. They should always be released so connections are not left open.

Right now `writeFile` takes `response.body().contentLength()` as the total and uses it for the loop bound and the percent math. When the length is unknown it is -1. With offset 0 the first percent works out to 0, but the loop condition `offset < responseLength` is false at once. The first buffer is read but never written, the loop ends, and the method returns true. The temp file is never renamed to `save`, and no 100 notification is sent. On a resume the total becomes offset minus one, so the same thing happens. When the length is zero, `offset * 100 / responseLength` divides by zero before the loop starts.

I'll treat any length that is not positive as "unknown" and then just read to end of stream. That keeps one code path. The other choice would be to buffer the whole body to learn its size, which is wasteful. A flag computed once decides three things: whether percent is computed, whether the loop bound applies, and whether completion is signalled after the loop. For an unknown length, the percent stays 0, so no progress callbacks fire during the read. After the loop, if the download was not cancelled, I rename temp to save and post 100 myself. This keeps the same order the known-length path uses: rename first, then notify, so the listener finds the file at `path`. A cancelled download of unknown length must not be renamed or reported as finished. The known-length behaviour should stay as it is: one callback per percent increase, and the rename when it reaches 100.

The resource handling needs a `try`/`finally` around the read. Today `inputStream.close()` and `tempAccessFile.close()` are only reached on the normal path, so an IOException from `read` or `write` leaks both. Closing the body stream should also release the response body, though I haven't checked that. In the caller, two responses are dropped without being closed. One is the response whose resume was refused, which is replaced by a fresh request without Range after `httpClient.cancel()`. The other is a non-success response just before "下载失败" is thrown. I'll close each of them explicitly, and update the nearby comment to say "closed" rather than "abandoned". Whether `httpClient.cancel()` itself already releases the first response still needs a look. Calling close as well should do no harm.

There is one edge I'll leave as it is. On an unknown-length resume, `responseLength += offset` still runs, but the value is never used because the flag guards every use. I won't restructure that.

Tests should cover these cases:
- A chunked response with no Content-Length, checking that the final file exists with the full bytes and that exactly one 100 notification arrives.
- A response whose length is reported as zero, checking there is no exception and the file is saved.
- A known-length download, checking the percent callbacks stay increasing and the rename happens before 100.
- Cancelling mid-stream with an unknown length, checking there is no rename and no 100.
- A resume refused by the server, and a non-success status, both checking the responses are closed. A mock client that counts closes would do.
- A read that throws, checking the stream and the RandomAccessFile are still closed.